Reading the "isShowMainMenu" argument in ShowMapFragmentArgs depends on an unclear helper from the android.support.v4.media.session package. Argument parsing for the map screen should use only the Bundle API, so its behaviour is plain to read and carries no unrelated dependency.

Right now fromBundle calls d_2.c(bundle, "isShowMainMenu", ShowMapFragmentArgs.class) to decide whether to read the boolean. Otherwise the argument keeps its default of true, as the comment says. The name is unclear, and it sits in a media-session support package that has nothing to do with navigation arguments. From the arguments it gets, it probably sets the bundle's class loader and then checks for the key. I'll write that out with the Bundle API: call setClassLoader with ShowMapFragmentArgs.class.getClassLoader(), then containsKey("isShowMainMenu"). The fromBundle methods that Safe Args generates follow the same pattern, and it lets me drop the import.

The default stays as it is. A missing key leaves true, and a present key is read with getBoolean and stored in the arguments map. Other code may still use d_2, so I'll leave that class alone and only remove it from this file. A test should check three cases: an empty bundle gives true, a bundle with the flag set to false gives false, and one set to true gives true.